The PoolLog and QueryLog wrappers pick their output type with the bare numbers 100 and 200 instead of Logger's own named output types. A reader has to know that 100 means console output and 200 means file output. If Logger's codes ever change, these loggers quietly drift out of sync. The type selection should read by name and stay tied to Logger's definitions.

Today PoolLog's static initializer starts logtype at 100. It sets it to 100 when PoolLog.type is SYSTEM and to 200 when it is FILE. Any failure, including a missing log.properties or an unknown type, lands in a fallback that builds new Logger(100, "out", ...). PoolLog also declares its own public SYSTEM = 100, with a comment tying it to "the type codes 100 and 200 used above". QueryLog repeats the same literals in its initializer and fallback, and in log(), which resets the output to today's file with setOutput(200, ...) when logtype is 200.

I'll reference Logger.SYSTEM and Logger.FILE in the initializers and fallbacks. In QueryLog.log() the class's own FILE constant reads naturally, so I'll use that there. I'll keep PoolLog's public SYSTEM constant and only reword its comment to say it matches Logger's values, since outside callers may rely on it. Removing it or redefining it in terms of Logger would go further than this cleanup needs. The values must not change: this is a readability fix, not a behaviour change. A test should pin down that a SYSTEM, FILE, mixed-case or missing type produces the same Logger output type as before, and that the fallback still targets "out".